The push-notification clearing and scheduling code compares notification types and remindAt values against bare integers such as 3, 4, 1 and 0–2. Readers cannot tell what these numbers mean. A mismatch between the cache delete and the scheduler cancel would leave stray alarms or cancel the user's own reminders. The checks should use the named notification type and reminder constants, with behaviour unchanged.

ClearInvolvementPushNotificationsSuccessStep's invoke filters response.response.items to those with type 3, plus type 4 when withPregnancyStart is set, and calls impl.cancelNotification on each. The same predicate is repeated as literals in PushNotificationsRepositoryImpl, PushNotificationsCacheDataStore and clearInvolvementCancelAll. PushNotificationEntity also uses bare 1 and 0/1/2 for the medicines type and the remindAt offsets. Only the comments say what 3 and 4 mean. If one copy drifts from the others, the cache delete and the scheduler cancel stop agreeing.

I want these checks to refer to the named constants on Notification (TYPE_INVOLVEMENT, TYPE_PREGNANCY_START) and import that class here. I probably shouldn't pull the predicate into a shared helper yet. Each call site has slightly different shapes and nullability, and a pure rename keeps the risk low. I still need to confirm the constants hold exactly 3 and 4. A test should pin that type 3 is always cancelled. Type 4 should be cancelled only with withPregnancyStart, and types 0–2 never.